The settings screen has no test covering two behaviours. Tapping "delete account" should ask for confirmation before doing anything, and the warning should say the action can't be undone. Tapping the user-agreement row should tell the user the page isn't available yet. Without coverage, either behaviour could silently regress.

SettingsPageTest already reaches SettingsActivity from the main page through page.settings and Session.next. I can follow the same path in a new test. From there I click del_account and idle the main looper so the dialog fragment commits. Then I look up the fragment tagged "HintDialog". Its binding.secondary should read exactly "确定要注销该账号？注销后不可恢复". Clicking binding.quaternary should dismiss it, which I confirm by the tag lookup returning null after another idle. I am assuming quaternary is the cancel button; I still need to check that against the dialog layout. I'm not asserting what the confirm path does, only that the prompt comes first.

For user_agreement, the row currently shows a toast. I compare ShadowToast's latest text with the resource ic_image_not_uploaded rather than a literal, so wording changes don't break the test. That string name looks unrelated to agreements, and it is unclear why it is used here, but the test should pin down what the screen actually shows. Putting both checks in one test saves a second trip through the settings screen.